Lookups through the model DAOs still cast their results by hand, as in (Country) Country.getDao().queryForId(...). These casts clutter the sync code and would hide a wrong DAO type. Lookups should return the model type directly, with no change in behaviour.

Right now the country sync loads each country with queryForId(country_id) and casts the result to Country. The language sync finds a row with queryBuilder().where().eq("languageCode", ...).queryForFirst() and casts it to Language. The casts were needed because getDao() probably returned an untyped or loosely typed Dao. With a Dao typed to the model and its id, the compiler already knows the result type, so each cast is just noise. I drop the casts. I don't keep them or silence warnings, because the compiler should check the types. Null results still behave the same. A missing row still comes back as null, so the existing create-if-missing branches stay correct.

The same cleanup belongs at the other call sites: the Account lookup in the FCM listener, and the Account and Box lookups in BoxManager. The long ids autobox to the DAO's id type, which probably needs to be Long. The build itself is the main check. A sync test should confirm that new countries get created with the server id, and that a new language gets a generated id as before.